The real-name verification dialog has two faults in its gesture handling. It crashes when a user double-taps while no SDK info is stored. It also leaks a copied MotionEvent on every touch. The double-tap should quietly do nothing when that info is missing, and touch handling should stop leaking event objects.

In RealNameAuthDialog the touch listener makes a copy of each incoming event with MotionEvent.obtain. It moves that copy to the raw coordinates and returns gestureDetector.onTouchEvent on it. The copy is never recycled, so every touch takes a pooled event and never gives it back. The fix is to keep the detector's result, recycle the copy and then return the result. Passing the original event would lose the raw-coordinate mapping, so I keep the copy. The onDoubleTap handler reads CombSdkInfo through Utils.getObjectByKey("sdk_info", ...) and calls getUniqueId on it straight away. When nothing is stored under that key, it probably returns null and the tap throws.

I return false when the info is null, which means the tap is not handled and no fallback unique id is made up. In the related AntiAddictionDialog, a null action now answers the pay flow with tag 0 instead of throwing. A test already covers that path for each of its buttons. For this dialog, a test should clear "sdk_info", double-tap, and check that nothing crashes.